The playlist manager speaks to playlist loading, saving and feed expansion under its own names, while the shared playlist class that the managers are meant to use together names the same operations differently. So this manager no longer lines up with that class, and neither does its sibling manager. It should drive the shared loader and expander the same way the other managers do. Behaviour must stay as it is: the same freshness rules, statuses, cancel handling and broadcasts. A single playlist model matters so that fixes and tests in one place cover every manager.

Today the manager reads a saved playlist in two steps. It calls readHeader on the loader, checks isCancelled and hasFailed, and works out the file's age from a time taken before the read. If maxAgeMs is zero or less, or the age falls in the range zero to maxAgeMs inclusive, it calls readPlaylist, sets FRESH and tells AudioService. Saving goes through write. Cancelling sets the loader's state to LoadState.CANCELLED and cancels the expander when isWaiting or isRunning is true. Building from resources passes the template's id and title to the expander.

The shared Playlist class names these operations load, isFailed, createPlaylist, save, State and isPending. It also calls the playlist's display field name. The sibling manager is moving from its own names, open, hasError, read and write, onto the same set. So the problem is naming, not logic. I am renaming the calls in place. I could instead add thin adapters that keep the old names, but that keeps two vocabularies alive, and sharing one model is the whole point. The template is probably itself a Playlist, which is why title becomes name. I should check what baseTemplate's type really is before relying on that.

The edge cases carry over untouched. The time is still taken before the read, so read time does not count toward the age. A timestamp in the future still gives a negative age and counts as stale. A non-positive maxAgeMs still skips the check. The null check after constructing the loader stays, and so does the cancel path, which writes the state field directly. Both cancel sites need the new enum name, or the code won't compile. I should also check the other managers and any other callers of the old method names, since more files move to this class.

The Playlist tests already cover advancing, shuffling and comparison. For this manager, a test should pin the load outcomes: a fresh file ends in FRESH with the playlist handed to AudioService, an old file ends in STALE, and a failed or cancelled load sets no status. A cancel during a read should leave the loader in the CANCELLED state, and a pending or running expander should be cancelled.